The app reads its theme colors through several different classes: ThemeColors, ThemePreferences and ThemeSettings. The same primary text color is fetched three ways, and ContextCompat comes from a project wrapper instead of the support library. This makes the theming code confusing, and it is easy for one screen to drift from another. Every screen, including the back arrow and toolbar tint in the base activity, should read its colors from one theme source.

Right now setBackButton in BaseActivity does five things, three of which matter here. It loads ic_arrow_back_white_24dp through a ContextCompat imported from the project's own package. It tints that drawable with ThemeColors.getInstance(this).getPrimaryTextColor() using MULTIPLY. It then passes the same color to ToolbarTinter.tintToolbar. StyleableToolbar does the same job through ThemePreferences, and MainActivity and ThumbPagerAdapter go through ThemeSettings. The cause is plain duplication: several singletons give out the same primary colors.

I am consolidating on AppTheme, which StyleableToolbar, MainActivity and ThumbPagerAdapter also move to. I am keeping one type instead of leaving the aliases, so every call site uses the same getInstance(context) contract. For ContextCompat I am importing android.support.v4.content.ContextCompat directly, since it provides getDrawable(Context, int). The calls themselves stay the same, so behavior should not change as long as AppTheme returns the same color strings. Color.parseColor still throws on a malformed string, exactly as before. Any other users of the old theme classes still need a look. A test should check that the back arrow and the toolbar both get AppTheme's primary text color.